On the sticker management screen, a user can tap a sticker and choose Edit, and the editor opens. But when the editor saves and returns, nothing happens: the pack still shows the old picture, and the edited file is never stored in the pack. An edited sticker should replace the one that was sent to the editor. The old file should be removed, the new one stored as a proper 512 × 512 still sticker, the grid refreshed, and a pack already added to WhatsApp updated there too. Otherwise editing is a dead end.

Today StickerManageActivity starts the editor for result with request code 3. Its onActivityResult has no branch for that code, so the "path" extra the editor returns is ignored. The only code that turns a foreign picture into a pack file is the loop inside UpdatePackTask.store. That loop walks the stickers and skips placeholders and files the pack already owns. It names each new file from nextStickerIndex, with an "Anim_" prefix for animated packs. It copies animated files as they are, and fits still ones to 512 × 512 WebP under the 100 KB cap. Then it swaps in a Sticker that owns the new file.

Editing needs exactly that conversion. Copying it into a second place would let the two copies drift, so I am moving it into StickerPackUtil.addStickers(first, pack, context). UpdatePackTask.store will call it with 0, meaning "start at the next free number". The edit path can pass an explicit starting number instead. The decode moves to ImageUtils.decodeUriSafe over FileUtils.toUri, so file paths and content URIs both work. In the activity, a code 3 result with RESULT_OK and data builds a StickerEditTask. It gets a weak reference back to the activity, the selectedSticker, and the returned path. The activity implements StickerEditCallback. onEditStarted reuses onUpdatePackStart. onEditComplete reuses onUpdateComplete and, for a created pack, runs UpdatePackTask again so WhatsApp sees the change.

Edge cases: the returned file already sits in the pack's folder, saved as the next number, while the Sticker pointing at it does not yet own it. So addStickers must still rewrite it as a proper 512-wide WebP under its own name. The sticker being replaced has to be removed with deleteStickers, so its file is gone and the pack count stays the same. The task only holds a weak reference, so a destroyed activity simply gets no callback.

The test opens a three-sticker pack and selects the second sticker, "2.webp". It taps Edit and checks that the editor was started with code 3. It then writes 4.webp and delivers the result. I capture the executor and assert that exactly one task was queued. The test then performs the task's storage steps itself and calls onEditComplete. It checks that 2.webp is gone, that 4.webp decodes 512 wide, that the adapter still shows three stickers, and that the content provider lists 1.webp, 3.webp and 4.webp.